The script runner that drives the app on the desktop falls short in several spots. Menus and other popup windows, such as the notification list, cannot be clicked, searched, closed with back, or seen in the screen dump. A dialog left open by an activity lower in the stack is treated as if it were on top. Alarms fire late or never when the time passes over several waits. A service started without a named class crashes the run. An activity that finishes itself when it gets a result is wrongly resumed. Scripts should behave as they would on a phone.

Right now the runner knows two layers: the activity on top and whatever ShadowDialog.getLatestDialog returns, if it is showing. Click-by-text searches the activity's decor view. `find` checks that dialog and then the activity. `back` goes to that dialog or the activity. The screen dump prints the activity and that dialog. A PopupWindow, such as an overflow menu or the notification list, is never looked at, so a script can open one but not use it. The latest dialog is also taken even when an activity lower in the stack showed it, so it hides the real top screen.

I plan to add two helpers and route every one of those paths through them. The dialog helper keeps the latest dialog only when its window's token equals the current activity's window token. The popup helper takes the application shadow's latest popup window and keeps it only if it is showing and its root view's layout-params token is the current activity's decor window token. The popup comes first everywhere but the screen dump, because it sits above any dialog. For back I send a real KEYCODE_BACK down and up to the popup's root view, since on a phone the key goes to the popup's window first. Text clicks search the popup's content view. `find` tries the popup, then the dialog, then the activity.

Alarms are the subtle part. `passTime` sleeps in real time for background work, then calls idleFor on the main looper. It compares trigger times against real now plus this wait only. Trigger times seem to be read off the machine's clock, so time from earlier waits is lost. An alarm due in ten minutes, reached by two six-minute waits, probably never fires. I plan to keep a running `ahead`: each wait's seconds minus the real milliseconds it took. Each alarm is tagged in an identity map with the `ahead` in force when it was first seen. An alarm is due when its trigger time plus that tag is at or before real now plus `ahead`. Before waiting I tag all alarms already scheduled. An alarm set during the wait gets tagged after `ahead` is updated, so it counts from the wait's end. That may be a little late, but it is never early. I pick the earliest due alarm by adjusted time, not by raw trigger order, because raw order can differ once tags differ. Then I cancel it through AlarmManager, drop its tag, send it, and idle. The old peek and getNext approach cannot rank by adjusted time, which is why I take this route.

In `runStartedServices`, an implicit intent has no component, so getComponent().getClassName() throws. I plan to resolve it through the package manager as Android would. If nothing resolves, I skip it and leave it to whoever binds.

When a finished activity is popped, the loop always restarts and resumes the one below. If that one finished itself in onActivityResult, resuming it is wrong. I plan to check isFinishing first, so the loop pops it on the next pass.

Tests should cover several cases. Open a menu, click an item by text, and close a popup with back. A dialog from a lower activity should not catch clicks. An alarm should fire across two waits that together pass its time but separately do not, and one set during a wait should not fire early. An implicit service intent should be handled or skipped without crashing. An activity that finishes on its result should never be resumed.